In the move callback of the image browse activity, the failure handler's error-text parameter is named `e`. That reads like an exception but holds a message string. Rename it so the handler is easier to read and matches its meaning, with no change in what gets logged or shown to the user.

In `doMove()`, the anonymous `ReqObserver` passed to `MediaActionUtil.moveBean` overrides `onFailure(int httpCode, String e, JSONObject errResponse)`. It logs through `JCLog.i` with the HTTP code and `e`, then calls `JCToast.toastError(activity, httpCode, e)`. The `String` named `e` is the error message text, and a one-letter `e` in Java usually means an exception, which misleads readers. I'm renaming it to `message`.

This is a pure local rename. It goes in the parameter and in its two uses, the log string and the toast call. Parameter names aren't part of an override signature, so the override of `ReqObserver.onFailure` is unaffected and no other file needs to change. Behaviour stays identical: the same log text and the same toast arguments. No new test is needed beyond confirming the code still compiles and that a failed move still logs and toasts the server message.